The equalizer screen should keep its band values in the same preference store as the preset selection saved from the preset list. Today the two are written through different preference calls, so they may not persist or read back together. Re-skinning should also keep the band panel's layout padding.

Right now the save routine joins the band values with commas and stores them under "eq_value" through putString. The preset list now writes "eq_select" through putInt3. If the band values stay on the plain putString path, they probably go to a different store than the selection, and a read that expects them side by side can miss one of them. I'll switch "eq_value" to putString3 and keep the key. The readers of "eq_value" still need a check that they use the matching accessor, or old saved values could be stranded. The surrounding catch still swallows any failure, as before.

In onSkinUpdated, bandContainer gets its background from setSkinBackground. Swapping a background drawable can reset a view's padding. So I'll use setBackgroundKeepPadding with the same SkinDrawables.getBackgroundDrawable drawable. That matches how SingerDetailActivity now applies skin backgrounds. A test should check two things: after a save, the band string reads back together with the selected preset; and bandContainer's padding is unchanged after a skin update.